The popup factory classes tied to ChatTopMenuPopup keep their owning popup in a field called `this$0`. That name says nothing about what it holds and makes the factories hard to read and maintain. The field needs a descriptive name that says it refers to the owning ChatTopMenuPopup. Behaviour must stay exactly as it is.

Today SubMenuFactory is a Function0 that stores the Activity and the owning ChatTopMenuPopup. It passes the Activity and the popup's listener into a new SubMenuPopup, getting the listener through ChatTopMenuPopup.getMenuClickListener. The popup reference sits in a public field named `this$0`, whose meaning is unclear at a glance. The constructor parameter `$receiver` is just as opaque. I rename the field to chatTopMenuPopup, because that says what it holds. I leave `$activity` and the `$receiver` parameter alone to keep this a pure rename of the one field.

DeleteHistoryPopupFactory has the same field and the same pattern, so it gets the same rename. That keeps the sibling factories consistent. The field is public, so other code might read `this$0` directly. That still needs a project-wide search, probably including the other factories, before I can call this done. No logic changes. A test only needs to check that invoke still builds a popup wired to the same activity and to the listener of the given ChatTopMenuPopup.